The line in the My Folder restore thread that reads a folder's new parent id has a cast to String that does nothing, since the ternary already yields a String or null. The redundancy makes the line harder to read. Remove it without changing behavior, in line with the same cleanup going on in related WorkDrive classes.

Right now, when the restore thread handles a folder, it reads NEW_PARENT_ID from the item's map in itemIds. If the value is set, it calls toString() on it. If not, it falls back to null. The whole ternary is then wrapped in a cast to String. Both branches already produce a String or null, so the cast cannot fail and adds nothing. It only makes a dense line harder to follow. The fix is to drop the cast and its extra parentheses. Everything else stays the same: the repeated map lookups, the null fallback, and the call to checkFolderRestore with itemId and newParentId.

I could also pull the repeated itemIds.get(itemId).get("NEW_PARENT_ID") into a local variable. I'm leaving that alone to keep this a pure cast removal, like the matching cleanups in the resource explorer and backup configuration code. No test should change. Existing restore tests should still pass both when NEW_PARENT_ID is null and when it is set.